ReviewPreviewHelper still leans on a set of old helper classes: a colour and drawable wrapper, a standalone config reader, an `ExoPlayerInstance` in the old player package, and `StateChecks` under its old package. These are being retired across the app, and other screens already use the standard AndroidX support routines and the app's own support utilities. This helper needs to move onto the same footing so those legacy classes can go away and the project builds without them. The dialogs must behave exactly as they do today: the same backgrounds, the same like-button tinting and the same config values feeding the S3 client.

Right now ReviewPreviewHelper builds several review-preview dialogs that are nearly identical. Each one sets the window background through `ColorUtils.DrawableLoader.getDrawable(mContext, R.drawable.box_shape_border_av)`. The dialog that shows like state tints `btnLike` with `ColorUtils.getColor`, using `selected_color_new` when `isIs_liked()` is true and `white` otherwise, with `PorterDuff.Mode.MULTIPLY`. Then each dialog's try block reads `DEUG_1`, `DEUG_2`, `MY_REGION` and `BUCKET_NAME` through `ConfigReader.readConfigProperty(key, mContext)` to build `BasicAWSCredentials` and an `AmazonS3Client`.

The need comes from retiring the `compat.ColorUtils` and `config.ConfigReader` classes, along with the moves of `ExoPlayerInstance` and `StateChecks` to new packages. Another fragment already swaps `ColorUtils.checkPermission` for `ContextCompat.checkSelfPermission` and imports `StateChecks` from `checks`, so this file has to follow. Otherwise it keeps the old classes alive, or it stops compiling once they are deleted.

For drawables and colours I'll call `androidx.core.content.ContextCompat.getDrawable` and `ContextCompat.getColor` directly. Those are the standard support routines, and the `ColorUtils` wrappers were probably thin wrappers around the same calls. The other option the code suggests is to keep a local wrapper or move `ColorUtils` somewhere new. That would only keep a needless indirection that the rest of the app is dropping. For config reading there's no AndroidX equivalent, so I'll route through `app.support.AppUtils.readConfigProperty`. It has the same argument shape, a key and a context, and returns a String. I still need to confirm that `AppUtils` really exposes that signature and reads from the same properties source as `ConfigReader`. If it doesn't, the credentials or region will come back wrong and the S3 client will fail inside the try block. The remaining import changes, `app.player.ExoPlayerInstance` and `checks.StateChecks`, are pure relocations. The call sites should not change, but I should check that both classes still have the same public members.

Edge cases: `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad resource id. The wrapper probably behaved the same, so nothing new there. `dialog.getWindow()` is dereferenced exactly as before. If `readConfigProperty` throws or returns null, the surrounding try still catches it, assuming `AppUtils` throws the same kind of exceptions or fewer. If it declares a different checked exception, the existing catch may need adjusting, and I'll see that at compile time.

Beyond this file, every other user of `ColorUtils` and `ConfigReader` and the old import paths has to be updated in the same sweep before the old classes can be deleted. The fragment that also replaces `player.VideoSource` with ExoPlayer's `MediaItem` is part of that same sweep. I'll search the project for the old package names to make sure nothing is left behind.

A test should pin down behaviour rather than wiring. Opening each preview dialog should give a window background of `box_shape_border_av`. The like button should carry the `selected_color_new` filter when the model is liked and `white` when it isn't. With a test config, the four property reads should return the expected values, so that the `AmazonS3Client` is built with the configured region and the bucket name matches. A build check that no source file references `compat.ColorUtils` or `config.ConfigReader` would guard against regressions.